Screens report failures through the shared exception handler, but they ask it for the error text under several different method names, and some also need a plain "no connection" message. Those calls don't resolve today. Every screen should get the same user-facing text for a given failure.

The handler already turns a throwable into text in one place, getErrorMessage. It falls back to R.string.error_generic, and it uses isConnectionProblem, which walks the cause chain looking for an IOException. The feature view models and fragments don't agree on what to call it, though. Some call toMessage, and others probably use messageFor, getMessage or getExceptionCodeMessage. Some want a network message with no throwable at all. I'm moving the view models I'm already touching, such as CommonConnectionsViewModel and ConnectionRequestViewModel, onto getErrorMessage. The remaining call sites across the project still need the other names.

Renaming every caller now would be a wide, noisy sweep. So I'll add thin one-line aliases that all delegate to getErrorMessage. That keeps a single mapping, so the names can't drift apart in behaviour. noConnectionMessage is different: it takes no throwable and returns R.string.error_universal_check_network_and_retry directly. I still need to check that this string resource exists.

A test should check that each alias returns exactly what getErrorMessage returns in two cases. One is a throwable whose cause chain contains an IOException, and the other is an unrelated exception that should hit the generic fallback. It should also check that noConnectionMessage resolves to that resource string.